The dialog host, like many composables in this codebase, reads its empty-slot marker from an opaque holder (hj3.a), with ComposerEmpty.EMPTY used elsewhere. The marker should come from one clearly named source on the Compose runtime's Composer, so readers can see what remembered values are compared against.

In DialogHostKt the local emptyMarker is assigned from hj3.a. The name tells a reader nothing. Other files get the same marker from ComposerEmpty.EMPTY, and a comment in one of them says rememberedValue results are compared to it by identity. Having two spellings for one sentinel is confusing. Worse, if the two ever resolved to different objects, every "slot is empty" check would quietly fail. Composer.Companion.getEmpty() is the runtime's own accessor, and Composer is already imported in at least one sibling file. I will use it everywhere rather than rename hj3 or keep a local alias, so there is a single source.

The dialog host only changes which expression emptyMarker is taken from. The branches below it keep their logic. The same replacement is made across the sibling lambdas. Imports of ComposerEmpty that are no longer used, such as the one in ContactUserMetKt, are dropped. A test should check that remembered values are still built exactly once per slot on first composition and reused on recomposition.